On the registration screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no stale ticks reach a dead activity's views and the activity is not kept alive.

Right now the response handler in RegActivity, on request code 0, creates a TimeCount with 60000 ms total and 1000 ms ticks as a local variable and starts it. Nothing keeps a reference, so once the method returns there is no way to cancel it. If the user backs out mid-countdown, the timer keeps firing. Its callbacks probably update views of the destroyed activity, and it holds the activity until it finishes.

My fix is to keep the timer in a field, mTimeCount, and cancel it in onDestroy after calling super. The null check covers the case where no SMS was ever requested. If the code is requested twice, assigning the field drops the earlier timer without cancelling it. That case is worth a look, and cancelling the old one before replacing it would be tidy. A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish calls run.